The point-address fragment no longer fits the shared list-fragment base it extends. The base's lifecycle hooks, load callbacks, shared fields and helpers now go by different names. As a result, this fragment's overrides either fail to compile or would silently never be called. I want the fragment brought back in line with the current base so the address picker behaves as it does today: the city/area list loads into the common layout with auto-load and pull-to-refresh on, load errors show retry or finish the refresh, and results toggle the list visibility. This matters because the point-address screen is unusable until it builds and its hooks fire.

Today `PointAddressFrag` overrides `readArguments`, `setupPage`, `onLoadError` and `onDataLoaded`. It assigns the base's `basePresenter` and `refreshLayout` fields and calls `showMessage`. It also turns on auto-load through `presenter.setAutoLoad(true)`. The sibling fragments (`PointShopMallFrag`, `LocationAddressFrag`, `CommonVideoListFrag`) are moving to `initArguments`, `initPageViews`, `onLoadFailed`, `ptrFrameLayout`, `headerFooterAdapter` and `getItemSpan`. So the `PlayFrag` base has probably renamed its API. An `@Override` on a name the base no longer has is a compile error. A method without `@Override` whose name drifted would just be dead code that the base never calls. Either way, the fragment has to use the base's current names.

The fix is mostly a mechanical rename, but a few points need care. This class keeps its own `presenter` field, typed as `CityAreaListPresenter`, and the base now calls its presenter field `presenter` too. Writing `presenter = presenter` would do nothing useful, so the handoff to the base must be `super.presenter = presenter`. I could drop the subclass field and cast the base one everywhere. I keep the typed field instead, because `onAreaClick`, `onLoadFailed` and `onLoadSuccess` all call presenter-specific methods, and casting at each call site would be noisier. Auto-load moves from the presenter to the refresh layout as `ptrFrameLayout.k(true)`, matching the siblings. The meaning of `k` on that view is unclear from its name, so I'm relying on the sibling fragments using it for the same "enable auto-load" purpose.

One edge case: the existing code guards `l(true)` with a null check on the refresh layout, but the new `k(true)` call sits before that guard and is unguarded. That is only fine if `initView` has already assigned `ptrFrameLayout` when `initPageViews` runs. The base's call order still needs a look to confirm this. `onAreaClick` keeps its null check on `presenter`, so clicks before `initPageViews` still do nothing.

The base apparently no longer declares `onRefresh`, `onLoadMore` or `onEmpty`, so their `@Override` annotations must go. I keep the empty bodies rather than deleting them. They cost nothing, and if some other code still calls them they stay harmless. Whether anything does call them still needs a check.

The failure path must keep its behaviour. It calls `super.onLoadFailed` first. If the presenter's refresh view is visible, it calls `showRetry`; otherwise it completes the refresh with `z()`. It then shows the message, now through `showToast`, and finishes with `setHasMore(isRefresh)`. On success, `showResults` still receives `isFooterMore` as its has-more flag and then hides loading. `showResults` keeps its rule: when the adapter is empty, only the refresh layout is hidden and `noResultLayout` keeps its current visibility. The comments that mention `setupPage` and `refreshLayout` need updating so they don't point at names that no longer exist. The other point and location fragments need the same treatment, and `LocationAddressFrag.onError` must call `onLoadFailed`.

A test should first confirm the fragment compiles against the base. It should then check that the base actually calls `initArguments`, `initPageViews`, `onLoadFailed` and `onLoadSuccess` on this fragment. It should assert that after setup the base's presenter is the same instance as the fragment's. On failure, it should cover both branches: retry when the state view is visible, and refresh completion otherwise. It should also check that the toast is shown and that has-more follows `isRefresh`. On success, the list should be visible when data arrives and the refresh layout hidden when the adapter is empty.